Several Robolectric tests each carry their own copy of two helpers: an anonymous java.util.logging handler that collects the messages logged under MainActivity, and a scan of the toolbar for its navigation button. One test reaches into a private toolbar field by reflection instead. The copies should be shared so the tests stay short and consistent.

ParamServiceTest opens its test by building a list and attaching an anonymous Handler to MainActivity's Logger. Its publish adds each record's message to the list, and its flush and close do nothing. ParamsListJobTest has the same block, except that it names the handler as java.util.logging.Handler. The toolbar scan, which returns the first ImageButton child or throws, is repeated in ParamsListJobTest and AppNotificationServiceJobTest with differing failure messages. NotificationCenterJobTest gets the button through ReflectionHelpers on "mNavButtonView", which depends on an internal field name. I am moving both helpers into AppHost, since every test already uses it for launch, signIn and waitFor. The logger helper takes the source class, so it is not tied to MainActivity. The button helper's message becomes "no navigation button", because on top-level screens it is the drawer toggle and not an up button.

In this file only the logging block changes. I replace it with AppHost.logOf(MainActivity.class) and drop the now-unused ArrayList and logging imports, keeping List. The handler has to be attached before AppHost.launch so it catches the launch logs, and the call stays at the top of the test to keep that order. The test's assertions stay as they are and still check the same logged messages. One existing trait remains: each call adds a handler to a global Logger and never removes it.